The server-side SDK config already says whether a game may hand out the legacy gamer profile id and the legacy gamer access token. The runtime config drops both flags, so the SDK cannot honour them. Carry them through so callers can check them, with missing values treated as not allowed.

Right now RuntimeConfigQuery.Data.from copies many fields from NgpSdkConfigQuery.NgpSdkConfig: games, auto-login, the Android SDK config, the player gate and others. It ignores isLegacyGamerProfileIdSupported and isLegacyGamerAccessTokenSupported. Anything that reads the runtime config cannot tell whether the legacy id or token is permitted. I'll add two nullable Boolean fields to Data, both defaulting to null like their neighbours, and fill them straight from the config.

I keep them nullable rather than resolving to a Boolean here. That way the data class stays a plain mirror of the server response. The "absent means false" decision sits in SdkConfigAgentImpl, which checks each value with == true behind two new interface methods on SdkConfigAgent. Other SdkConfigAgent implementations or fakes probably need those methods too. Tests should cover mapping true, false and null through from(). They should also check that the agent reports false for both null and false.